The slider thumb in AdjustLineView2 lands in the wrong place. A fraction passed to setPosition, or the default fraction used on first draw, does not map evenly across the thumb's travel, so values near 0 or 1 look the same after clamping. On non-integer screen densities, dp sizes also come out too small. The thumb should sit proportionally between its two end positions at any density. Separately, the one-argument constructor should set itself up the same way the other constructors do.

Today setPosition computes centerX as width * itemf and then clamps it to the range from radius to width - radius. The default-position path in onDraw does the same, multiplying by width. The thumb can only travel between radius and width - radius. Any fraction below radius/width therefore collapses onto the left end, anything above (width - radius)/width collapses onto the right end, and the range in between is skewed. The fix is to map the fraction onto the track itself: radius + itemf * (width - 2·radius). I apply it in both places so that a stored default and an explicit setPosition agree. I keep the clamp, since out-of-range fractions can still arrive. Also, width is still 0 before the first onDraw, so the existing "replaced there by the default" behaviour stays as it is. Reading a position back out of centerX probably needs the inverse mapping, and that still needs a look.

dp2px has a precedence bug. The cast applies to density before the multiply, so a density of 2.75 becomes 2, and radius and other sizes shrink. Putting the whole product inside the parentheses before truncating fixes it, and the comment needs updating to match. The single-argument constructor currently skips initView(). I'll add the call, though the other constructors should be checked to make sure nothing ends up initialized twice. Tests should pin down three things: fractions 0, 0.5 and 1 map to radius, the midpoint and width - radius; dp2px(25) returns 68 at density 2.75; and the default position maps the same way.